Our custom TextInputEditText relies on shared helpers for hint refresh and focus handling, but calling them looks like calling its own members. The onFocusChanged(scope) call in particular reads like recursion into the override it sits in. Call sites should make clear which view and which helper are involved.

Right now onErrorChanged calls refreshHintState() with no receiver, and onFocusChanged first calls super and then calls onFocusChanged(scope). That second call only reaches the shared helper because no one-argument member overload exists. The code needs a comment to explain that, and it would quietly change meaning if a matching member ever appeared. The cause is that the helpers are extension functions named like View callbacks. I want them to become plain functions in app.extensions that take the view as an explicit parameter. The calls then become refreshHintState(this) and onFocusChanged(this, scope). I don't want to rename only the focus helper: the hint helper has the same implicit-receiver problem, so I change both in the same way.

The order stays as it is. super.onFocusChanged still runs first so focus state is updated before the scoped handler sees it. The helper definitions and any other call sites probably need the same signature change, so I have to look for them across the project. A test should check two things. After focus changes, the scoped handler runs once with the updated focus state and does not recurse. An error change still refreshes the hint state on this view.